Recentering the tilt view does nothing useful. A double tap records offsets, but the eye position ignores them, and the horizontal offset comes from the wrong axis. The eye should be measured from the saved or recentred centre, so the current pose shows the view straight on.

In the sensor handler, a pending recenter stores event[0] into centerOffsetX and event[1] into centerOffsetY. The eye, though, is driven only by filtered[2], which is clamped to ±0.5235988 rad (±30°) and mapped across the screen width. The offset is never subtracted, and it is taken from a value that never moves the eye. So a double tap, or a centerOffsetX saved in a style's config, has no effect. I'll record event[2] as centerOffsetX, since that is the value driving eyeX, and keep event[1] for centerOffsetY. Then I'll compute pitch as filtered[2] minus centerOffsetX before clamping. The clamp then bounds the deviation from the centre, not the raw angle.

Tests should pin down four cases. The eye sits at x/2 when the reading equals the saved centre. It tracks 0.2618 rad beyond the centre proportionally. A double tap recentres on the current pose. A large positive reading should still clamp to the right edge.